The shimmer wrapper binding for native ads locates its shimmer child through a helper with an unclear name, g4.a_2.a, rather than the standard view-binding lookup. The binding should use the normal AndroidX child lookup so that it builds and binds reliably. The native-ad shimmer and loading flow depends on it.

Right now PhNativeAdShimmerWrapperBinding.bind finds R.id.native_ad_shimmer by calling a_2.a(view, id), imported from g4. It breaks out of the missingId block when that lookup returns null. The helper's name is unclear and it is probably not something the module should depend on. I want the binding to rely on androidx.viewbinding.ViewBindings.findChildViewById instead. That method is generic in its return type, so assigning the result straight to ShimmerFrameLayout still compiles without a cast.

I am keeping the null check and the labelled break exactly as they are, so a missing id still reaches the same error path. The small native ad layout binding gets the same swap for each of its lookups. The retry utility moves to Timber for logging. A Robolectric test should bind a loaded native ad view and confirm the shimmer is found. It should check that the shimmer is started until the ad arrives, then stopped. It should also check that the small layout's primary text is bound to the ad.